The plus code detail screen looks up a location's plus code by calling the public plus code service directly, not through our own backend like the app's other network calls. Plus code lookups should go through the app's server base, so the service is reached the same way and from the same place as everything else. The confirmation dialog listener in this screen also needs to match the listener it implements.

Right now PlusCodeDisplayFragment builds a hard-coded absolute URL to the plus code service. It adds the latitude and longitude, plus the key from baseData.provideGooglePlacesApiKey(), and hands it to plusCodeDetailViewModel.httpWeatherGetRequest. The view model just GETs whatever URL it gets and maps the body to PlusCodeResponse. So the fragment is the only place that decides where the request goes. I'll build the URL from AWSAppSyncConstant.serverBaseUrl() plus a "/plus.codes/api" path and keep the query string as it is. Putting a new base URL inside the view model would hide it from callers, and changing the Retrofit setup would affect every request. The query still has a space before the coordinates and after them, and I'm leaving that alone. Whether the server-side path actually matches still needs a look.

In the same fragment, the anonymous AlertDialogListener overrides onOkClick with a nullable obj. That probably no longer matches the interface, which takes a non-null T, so I'll change the override to match. The companion PocketToolsCommanFragment now opens the tool once a location fix arrives. A test should check that the requested URL starts with the server base URL and still carries the coordinates and the key parameter.